Opening a match portfolio's detail screen through the launcher that takes a group id string and a portfolio type lands on the wrong group. The launcher ignores the id it is given, so the screen that opens is not for the requested group. It should open the detail for exactly the group the caller asks for.

Today the three-argument launcher on GroupDetailMatch390Activity, gotoGroupDetailActivity(context, groupId, pType), forwards pType to the two-argument overload where the group id belongs. The groupId string is dropped entirely, so the started intent carries the portfolio type (a small number like 2) as its "groupid" extra. Any caller that goes through this entry point lands on an unrelated or nonexistent group. The fix is to parse groupId with Integer.parseInt and pass that through, which matches what the int overload already expects. A non-numeric id would throw. Callers probably always pass numeric ids, but that still needs a look. pType isn't needed for the intent itself, so I leave it unused rather than invent a new path for it.

The test should call the launcher from a real activity with id "31" and type 2. Using two different numbers makes the swap visible. It then checks that the next started activity is GroupDetailMatch390Activity and that its "groupid" int extra is 31. I also stub the ptype-by-id endpoint for 31 so any lookup the launch triggers gets an answer.